Click handlers in the homework sentence dialog, and across other screens and dialogs, are attached through a wrapper call that takes the view as its argument. We want the debounced-click helper to read as a call on the view itself, and to be used that way everywhere, so that call sites look consistent and read naturally. The throttled behaviour itself should stay exactly as it is.

Right now HomeworkAddSentences attaches three debounced handlers by calling delayClick with the target view as the first argument: the title bar's back arrow (ivLeft), the save button (rtvSave) and the add button (rtvAdd). The same pattern appears in activities, fragments and dialogs. I am moving every call site to the receiver form, view.delayClick { … }, so that delayClick becomes an extension on View. I am not keeping a two-argument overload next to it. Having two spellings would defeat the point of making the call sites consistent.

The lambda bodies stay untouched. The one subtle point is the labelled returns. Some callers use return@delayClick, for example in CnWrongPronunActivity and PronunMenusActivity, and those labels keep working because the function name does not change. Where the receiver is this inside an apply-style block, as in CnVoiceListFragment, I write this.delayClick to keep it explicit. Nothing in the sentence dialog's input validation or save flow changes. The helper's definition needs a look, along with any remaining callers still using the old form. A test should confirm that repeated taps are still throttled and that each handler still fires once.